The media feed's paging callback updates shared paging state and appends to the accumulated list off the main thread, likely on Dispatchers.IO. This risks concurrent modification and inconsistent paging. Callback handling should run on the main thread so the state changes are serialized and the list shown in the UI stays consistent.

The page callback passed alongside RetryPolicy and CardActionCallback is a suspending lambda. It currently runs on whatever dispatcher the request uses, probably Dispatchers.IO given the import. Inside it, updatePaging mutates paging state, dataList.addAll appends to the shared accumulating list, and pageLiveData.postValue publishes that same list instance. The comment notes the same instance is posted every time, so the UI may read dataList while a background thread appends to it. Concurrent page results could also interleave their mutations.

I'll wrap the whole body in withContext(Dispatchers.Main), so updatePaging, the append and the post all run together on the main thread. That needs the withContext import. I could make dataList thread-safe instead, but that leaves updatePaging unprotected. Switching the outer launch to Main could move the network work too. postValue stays as it is. It works from Main as well, though setValue would now also be possible. A test should check that updatePaging and the append run on the main dispatcher and that consecutive pages accumulate in order.